The spinner setup in NewOriginDestActivity stores the base context in a local variable that is used only once, right away, to build the acarreo ArrayAdapter. This adds clutter and needs an extra import. Tidy it so the code reads more directly, with no change in behaviour.

When the activity fills the acarreo list (values from 0 to 10000 in steps of 10), it assigns getBaseContext() to a local Context variable. The only use of that variable is the next statement, where it goes into the ArrayAdapter constructor. That local is the only reason the file imports android.content.Context. I want to pass getBaseContext() straight to the ArrayAdapter constructor, drop the variable, and remove the import. The adapter still gets the same context object, so behaviour stays exactly as it is.

I am keeping getBaseContext() on purpose and not switching to `this`. That swap would be a separate decision, because it can change how the spinner items get themed, and this is only a tidy-up. Before I remove the import, I still need to check that nothing else in the file uses Context. There is no new logic here, so no test is needed beyond confirming that the activity builds and the spinner still lists the same values.